The key handlers compare key codes and actions against bare numbers: 82 for menu, 4 for back, and 0 and 1 for the action. Only the key codes have a comment saying what they mean, and the action checks have none. This makes the dispatch logic hard to read and easy to get wrong when someone edits it. Both handlers, the plain one and the tracking one, should read clearly by meaning. Their behaviour must stay exactly the same: the same keys handled, the same events forwarded, the same return values.

Today PlainKeyHandler reads the key code and the action from the KeyEvent. It treats 82 as menu and 4 as back, forwards a down with repeat count zero as onKeyDown and later downs as onKeyRepeat, and forwards action 1 as onKeyUp. Other codes are forwarded raw only when BaseCanvas.passUnhandledKeys is set, and only menu and back set handled to true. The literals are the Android values for KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The only hints are the trailing comments on the key-code checks.

I'll swap each literal for the matching KeyEvent constant and drop the now-redundant comments. I considered defining local named constants, but the framework already names these values, and using its names ties the code to the real API meaning. KeyEvent is probably already imported, since the parameter is typed as one. That import still needs a check. The constants are compile-time ints equal to the old literals, so the compiled comparisons are the same. Other action values, such as ACTION_MULTIPLE, still fall through: in the menu branch they hit the inner else and do nothing, and in the other branches they match neither test.

TrackingKeyHandler carries the same literals in the same structure, plus startTracking on the menu down. It needs the identical substitution so the two stay in step. A test should pin down that behaviour is unchanged. Menu and back downs at repeat zero map to onKeyDown with BaseCanvas.KEY_MENU or KEY_BACK, repeats map to onKeyRepeat, and ups map to onKeyUp. Other keys are forwarded raw only with passUnhandledKeys set, and the return value is true only for menu and back.